The news tip form's photo handling leaks file streams and misbehaves in some conditions. Each picked photo opens a content stream that is never closed. The recompressed JPEG's output stream stays open if writing fails. The stream used to measure file size is not closed either. When recompression fails, the form still goes on to size-check and attach the file. On devices whose locale uses a comma as the decimal separator, the size check breaks. Photos should attach reliably in any locale, failed recompressions should not be attached, and no streams should stay open.

Today decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream cannot be closed. The code after it recompresses the bitmap into picture2 through a FileOutputStream. That stream is closed only on the happy path, and the return value of photo.compress is ignored. Any exception is swallowed by an empty catch. Execution then falls through to isRightSize(picture2) and possibly imgFiles.add(picture2), with a file that may be partial, or a picture2 left over from an earlier photo. The size helper opens a FileInputStream, reads available() and returns without closing it.

The locale problem is the subtle one. DecimalFormat("#.00") uses the default locale's symbols, so on a comma-decimal locale it produces something like "500,00". Double.parseDouble then rejects that string with a NumberFormatException. The comment's examples, 512000 bytes as 500.00 KB and accepted and 513024 as 501.00 KB and rejected, only hold with a dot separator. I'll pin the symbols to Locale.US rather than rework the formatting and parsing. That keeps the current rounding to two decimals and the existing threshold behaviour exactly as they are, and only removes the locale dependency.

For the content and output streams, I'll hold each one in a local and close it in a finally block, ignoring IOException on close. These are best-effort cleanups, and the project doesn't use try-with-resources here. In the recompress path, a false return from compress or any exception should return early, so a bad file never reaches the size check or the list. The finally block still closes the output stream on those early returns. On success, out.close() runs twice, which is harmless for FileOutputStream. In the size helper I'll wrap the measuring code in try/finally around fis.close(). That close throws IOException, so I need to confirm the helper's declared exceptions, and those of its callers, cover it. Currently it probably only declares FileNotFoundException.

A test should run the size helper under a comma-decimal default locale and confirm it returns 500.0 for a 512000-byte file rather than throwing. It should also confirm 501.0 for 513024 bytes. Another test should force compress to fail and check that nothing is added to imgFiles.